The class `_0OK` holds the lazy and thread modes, such as `A0C`, `A01` and `A0N`, that many fragments, caches and coroutine helpers use. Its name says nothing about what it holds, so call sites like the context menu fragments are hard to read. We want a descriptive name applied everywhere it is used, with behaviour unchanged.

Right now `WriteWithAiContextMenuFragment` passes `_0OK.A0C` into `ClickHandler11.getLazyScoped` to build its `viewModelProvider`. `PhoneNumberContextMenuFragment` does the same for its args, and `LazyServiceSupplier` passes it to `ComposeCheck.lazyOf`. `ValueCache` uses `_0OK.A01`, and the Kotlin `RoomSuspendLambda` uses `_0OK.A0N` as a start mode. Going by those uses, the class probably groups lazy-initialisation and start modes. I'm renaming it to `LazyThreadModes` and leaving the constant names alone. Renaming the constants too would make the change much larger, and I'm not confident what each one means.

This is a pure rename, so every import and qualified reference has to move together, in both Java and Kotlin files. There are more call sites than these few, and any reference left behind will fail to compile. A normal build is therefore the main check. No runtime behaviour should change, so existing tests should pass untouched. I still need to look for reflection or string-based lookups of the old class name, since the compiler won't catch those.